Our view-binding code still wraps every findViewById call in an explicit cast to TextView, ImageView and so on. Those casts are redundant noise and draw lint warnings. The adapters, fragments and activities should read cleanly without them, and behaviour should stay exactly the same.

In AllMusicListAdapter's getView, when convertView is null I inflate item_add_music_list. I then fill the ViewHolder's song, singer, duration and ivAdd fields from findViewById, and each call carries a (TextView) or (ImageView) cast. Since findViewById is generic in the API level we probably compile against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than silencing the lint warning, because the assignments stay type-checked through inference. The runtime behaviour is unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in MusicListAdapter, VoiceFragment, MusicFragment, AddMusicListActivity and MusicActivity, including the local variables there. One edge case is worth a glance. Calls whose result is passed straight to a method taking View, like ViewUtil.clickEffectByAlpha, need no cast anyway. No new test is needed; building the project and opening the music list screens is enough to confirm it.